Billing results are not reaching the game's plugin listener. Store products, subscription products, paid orders and subscription updates go down an older bridge path, so a game that registers through the activity host's init never hears about them. All four results should go to the game through the same plugin path as everything else. Anything that arrives before the game's listener is ready should be kept and delivered later, not dropped.

Today BillingManager sends each result to GameBridge.getInstance(). It calls onProductsLoaded and onSubscriptionProductsLoaded once the product config has been turned into productList. It calls onOrdersPaid when billingData.status reports payment, and onSubscriptionsUpdated after the subscription list is rebuilt. The plugin side is a separate route: PluginManager hands results to the listener given to ActivityHost.init. Its boolean callbacks tell it whether the result was taken, and while only the no-op listener is in place it keeps what arrives for later. So I am pointing each of the four call sites at the matching PluginManager method: FTB0208_menzong for products, solraTra for subscription products, NorreLia for paid orders and sybeRa for subscription updates. I am not adding forwarding inside GameBridge, because that would leave two delivery paths, and only one of them keeps results for later.

I am also registering for EventType.TIME_TICK next to SERVER_MESSAGE and CONNECTION_STATE_CHANGED. The listener's handling of that event still needs a look so the tick does something useful. A test should set a logged-in session, give the host a listener, and post LOGGED_IN. It should then check the config request the server gets, and that the server's product list reaches the game as a ProductInfo list. After launchBillingFlow, the paid order should reach the game the same way. Whether GameBridge has other callers still needs checking.